The audio attributes wrapper decides whether to set the allowed capture policy by reading the SDK level from an unrelated binary-search utility. It should read the platform's own version constant, so the API-29 gate stays correct and does not depend on that class.

Today AudioAttributesWrapper builds its AudioAttributes with a builder that sets content type, flags and usage. It calls setAllowedCapturePolicy only when BinarySearchUtil.sdkInt is at least 29, because that method exists only from API 29 on. Taking the SDK level from a search helper is an odd coupling, and I would have to check how that field gets its value to trust the gate. Build.VERSION.SDK_INT is the value the platform itself reports, so the check becomes self-evident and no longer leans on that class.

The fix is to import android.os.Build and compare Build.VERSION.SDK_INT against 29. The threshold and the builder calls stay the same. Other places that read BinarySearchUtil.sdkInt probably deserve the same treatment, and whether that field can then go away still needs a look. A test should confirm that the capture policy is applied at API 29 and above and skipped below it.